In the BP chart fragment, the loading spinner sometimes stops too early. If a new load starts while an earlier delayed stop is still pending, that earlier stop ends the new spinner. Only the most recent delayed stop should end the spinner, so that users still see it while a reload is in progress.

Right now hideLoadingDelayed posts a Runnable through a new Handler. When it fires, it calls loadingView.stop() whenever loadingView is non-null. Nothing ties that Runnable to the load that scheduled it. If showLoading runs twice in quick succession, for example when the duration or time range changes, the first pending Runnable fires during the second load and stops the spinner. Cancelling the old callbacks would need a shared Handler field and removeCallbacks. A simpler route is a loadingGeneration counter that I bump each time I schedule a stop, with each Runnable capturing the value it was given. On firing, it stops the spinner only if its captured value still equals the current counter.

All calls happen on the UI thread, as the existing comment says, so a plain int needs no synchronisation. Stale Runnables still run but do nothing. A test should schedule two delayed stops and check that the spinner is still running after the first delay and has stopped after the second.